The `hashCode()` and `toString()` bodies of the message classes, such as `MDPResponse` and its nested `BottomContainer` and `HeaderData`, refer to their fields by bare name. They sit next to a local variable called `result`. If a message ever has a field whose name matches that local or another name in scope, the reference resolves to the wrong thing and either fails to compile or hashes and prints the wrong value. Field references in these methods should point unambiguously at the message's own properties, in every message class. Hash values and string output must stay exactly as they are today.

Today `MDPResponse.hashCode()` starts from `unknownFields.hashCode()` and folds in each field with `result * 37 + ...`. Nullable fields like `api_common_data`, `header_data`, `bottom_container` and `page_config` go through `?.hashCode() ?: 0`. Lists and maps like `snippets` and `page_load_action` are hashed directly. `toString()` builds a mutable list named `result`. It appends `name=value` only for non-null or non-empty fields, then joins the list with the class name as prefix. `BottomContainer` and `HeaderData` follow the same shape. `HeaderData` always appends `snippet_map` through `sanitize(...)`.

The trouble is that every field is named bare while a local `result` is in scope. In Kotlin a local shadows a property of the same name. So a message with a field called `result` would make `result * 37 + result.hashCode()` quietly use the local `Int`. In `toString()` the clash would hit the mutable list instead. A proto field of that name is entirely plausible. The other response classes, such as `ZMoneyResponse`, `HomeResponse`, `ProfileResponse` and `GenericFormListingsResponse`, have the same pattern and the same exposure. The fix has to be uniform across all of them, not just this one.

I'll qualify every field access in these two methods with `this.`, and leave the local names alone. I could rename the local to something less likely to collide, but any name can collide with some field. Explicit qualification settles it no matter what fields exist. String templates need care: shorthand forms like `$snippets` can't take a qualifier, so they become `${this.snippets}`. The already-braced ones just gain `this.`. The `sanitize(this.snippet_map)` call and the null and `isNotEmpty()` guards get the same treatment.

For the nested classes, `this` inside `BottomContainer` and `HeaderData` must refer to the nested message itself, not to `MDPResponse`. In Kotlin a plain nested class has no outer receiver, so `this` is unambiguous there. Whether every other nested type elsewhere is a plain nested class, and not an `inner` one, is worth a quick look. Behaviour should not move at all. The field order and the 37 multiplier stay the same, and the `super.hashCode` caching via the zero check stays. The guards that skip null or empty fields stay, so the joined strings come out identical. Equal messages must still hash equally, and cached hashes stay valid.

Alongside this, the same qualification goes into every other message class, whatever that sweep turns up. Classes with no fields, like an empty `TabBasedConfig`, have nothing to qualify. `equals`, `copy` and the adapters already reach fields through `other.` or `value.`, so they likely need nothing, though I'll confirm that. Some unrelated schema churn, such as `HomeResponse` no longer containing `TabBasedConfig`, is going out at the same time. Anything that referenced that type will need checking.

Tests should pin down that nothing visible changed. Two equal `MDPResponse` instances must still have equal hash codes, and the value should match one computed with the existing formula. `toString()` should still omit null and empty fields and keep the field order. `HeaderData` should still always print `snippet_map` through `sanitize`. A test message with a field named `result` would directly prove that the shadowing case now hashes and prints the field's real value.